Jingdongyh, like its sibling screens, talks to shared helpers through names that differ from screen to screen. It registers and removes itself through AppStateManager's addActivity and removeActivity and reads activityIndex. It applies the status-bar treatment through applyImmersive and drives the pager and tab strip through one-letter methods named a. Other screens reach the same jobs through register/unregister, sequence, instanceCount, fitStatusBar, putPage and similar names. This makes the screens hard to read, compare and maintain. Jingdongyh should use the single, descriptive vocabulary the rest of the screens are moving to, with its behaviour unchanged.

Today onCreate builds searchTag as "Sousuo" plus AppStateManager's activityIndex and registers the activity with addActivity. Both finish and onDestroy call removeActivity with that same stored tag. The status bar is handled by ViewUtils.applyImmersive on the chenjin view. The pager adapter's instantiateItem adds the tab view to the container and calls viewPager.a(view, n). Its destroyItem removes whatever viewPager.a(n) returns, not the object argument. The tab strip is bound with tabLayout.a(viewPager, tabNames). None of the logic is wrong. The problem is naming: Gouwuchacj, Maixc and Pinduoduoyh each call the tracker, the status-bar helper and the pager API by different names.

The other screens are converging on one vocabulary. The tracker becomes ActivityTracker with counter, add and remove. The status-bar helper becomes ViewUtils.applyStatusBar. The pager methods become setObjectForPosition and findViewFromObject, and the tab binding becomes setViewPager. Jingdongpl already builds its key the same way as this class, from "Sousuo" plus the index, so both should switch together to keep that parallel. I map each call one to one and leave the order of calls, the key format and the double removal on finish and destroy as they are. Alternatives such as keeping AppStateManager as a wrapper, or adopting register/unregister, would preserve the split the rename is meant to remove.

One subtle point is the pager pair. The add/remove symmetry depends on setObjectForPosition storing the view under n, and findViewFromObject(n) returning that same view. I probably need to confirm that the renamed methods on the pager keep the position-keyed contract, so destroyItem still removes the right child. The same goes for counter: it has to be the same value activityIndex held, whether or not it advances per registration. Otherwise generated tags could collide between the three screens that share the "Sousuo" prefix.

Outside this class, the import of com.ralsatra.AppStateManager has to go in favour of ActivityTracker. The file header comment should name ActivityTracker. The onCreate comment comparing the key with Jingdongpl should too. The inline comments in the adapter still refer to viewPager.a and should be updated so they don't describe a method that no longer exists. Every other caller of the old tracker, helper and pager names must move at the same time, or the build breaks.

A test should pin down three things. Opening the screen registers it under "Sousuo" plus the tracker's counter. Finishing removes that exact key, and a following onDestroy removal of the same key is harmless. Paging across the tabs adds and removes the same view for each position without leaving stale children in the pager. The status-bar helper should still be applied to the chenjin view, and the tab strip should show the category names bound to the pager.